The model loaders need to handle ordinary OBJ exports, and the tests should prove it. Each loader (the current importer, the older importer, the backup importer and the lighting scene) should skip blank lines and split four-vertex faces into two triangles. The older forms should load a textured model whose faces have no normals (f a/b). When the lighting scene finds neither sphere.obj nor cube.obj, it should start with no geometry rather than fail.

Right now the import tests check the lighting scene reading sphere.obj and falling back to cube.obj, plus some single-format cases. Nothing pins down what happens with a blank line between the vertex block and the faces, with a quad face, or with texture-only face references in the older importers. I also have no test for a lighting scene that finds neither file. These are normal in files exported from Blender, so any loader that mishandles them breaks on real models. Whether each importer gets them right today still needs a look.

I'll write one quad file, with VERTICES, a blank line and "f 1 2 3 4", and run it through ObjFileImport, OldObjFileImport and, saved as sphere.obj, Lighting. All three should give the same fan split: triangles 1-2-3 and 1-3-4, compared as exact floats. Using one fixture makes the shared rule clear. For texture without normals, "f 2/1 3/2 4/3" should set vt on OldObjFileImport. BackupObjFileImport takes only a context, so I'll point the "currentObj" default preference at platform.obj, which needs the PreferenceManager import, and assert vt there as well.

I'll rename the existing lighting test and make it first assert that Lighting yields zero vertices before any file is written. Then it goes on through cube.obj and sphere.obj as it does now. That order covers the no-file case without adding a separate fixture. Related tests elsewhere cover chooser dismissal, bounce limits and a missing storage folder, and they can move along with this.